The rounded-corner layout `xves5` resolves its `GeneralRoundRelativeLayout` styleable attributes through a resource class from the `com.alipay.sdk.wallpaper` package, which this app does not generate. The view should read its styleable through the app's own resources so it compiles and its corner radius is applied.

Right now `xves5` imports `gqujitwhrb4` from `com.alipay.sdk.wallpaper` and hands `gqujitwhrb4.styleable.GeneralRoundRelativeLayout` and its `_corner_radius` index to `RoundCornerWrapper` in `initHelper`. The name of that class is unclear. Styleable arrays and indices come from the generated `R` of the module that declares the attributes, and the app's package is `com.milavia.wallpaper`, so the reference should point at `com.milavia.wallpaper.R`. I will replace the import and use `R.styleable` for both arguments. The call itself, the wrapper and the `AdLayoutListener` interface stay as they are.

Other views in the package probably refer to the same foreign class, so I need to check them and move them to `R` as well. I also need to confirm that the `GeneralRoundRelativeLayout` declare-styleable with `corner_radius` is really defined in this module's attrs. A test should inflate `xves5` from XML with a `corner_radius` value and check that the wrapper receives that radius.